The callback and listener contract shared by the access point finder screens and the scan presenters lives in an interface named CellScanResultFragment. It is not a fragment and has nothing to do with cell scan results. That misleads anyone reading the tracker or fragment code. The contract should carry a name that matches its role in the access point finder, with no change in behaviour.

LocationStateTracker implements CellScanResultFragment.ScanListener and holds a CellScanResultFragment.ResultCallback, which it receives in its constructor. The fragments on the other side implement ResultCallback and receive a ScanListener through setScanListener, and ScanPresenter2 passes its callback through super. So the outer interface only groups the two nested types that make up the presenter–view contract for the access point finder. The fragment-style name is the problem. Renaming it to AccessPointFinderContract states what it is. I am keeping the nested ScanListener and ResultCallback names and their methods as they are, so every call site only changes its qualifier.

In this class that means the implements clause, the callback field, the constructor parameter, and the local variable `screen` near line 1496. The fragments, ScanPresenter2 and their imports need the same qualifier change. A clean compile is the real check here. It should also be confirmed that the tracker still calls back into the fragment exactly as before.